HaloFN client apps have no way to ask an agency administrator to grant a user CJIS access through the SDK. They need one platform call that takes the user's access token and identity details and posts them to the agency administrator API. The call should report either the server's response body or its error code and message. Apps would otherwise have to build that request themselves.

The platform class implements OAuthContext and routes each public call through a switch on mProjectId. Each case hands off to a per-project helper, and the default case throws an IllegalArgumentException naming the method. getTOTP works this way. There is no entry point yet for a CJIS admin request, even though the request bean, the listener, the interface method and the networking in AuthRequestHelper are being added alongside. Once sendCjisAdminRequest is on OAuthContext, this class has to implement it or it will not compile.

I'll follow the existing dispatch pattern instead of calling the helper directly. Only MK_HALOFN is wired to AuthRequestHelper.sendCjisAdminRequest, and every other project falls to the default and throws "invalid ProjectId in sendCjisAdminRequest". That keeps it consistent with the other methods and stops other projects from hitting an endpoint they don't use. The Context parameter isn't needed by the helper, but I keep it to match the interface. The helper runs asynchronously and reports through the listener, so nothing is returned here. A test should check two things. Under MK_HALOFN the call reaches the helper and the listener receives onSuccess or onFailed. Under any other project id the exception is thrown.